The account response handler no longer compiles: it casts to a bare generic response type and saves the uid through an outdated storage accessor. It should build against the current shared store API and still keep the uid rule: a null or empty uid never overwrites the stored one.

In branch 0, the handler casts `arg` to `RspMsg` with no type argument. Kotlin rejects that because `RspMsg` is generic. Since the handler only reads `code` and `data`, a star projection, `RspMsg<*>`, is enough. The uid write goes through `ComponentBridge.instance.put`. Other call sites are moving to `ComponentBridge.sharedStore`: `DispatchConsumer` calls `putString("uid", ...)`, and the reads use `sharedStore.target` cast to `MMKV`. So I'll write the uid the same way here.

I'll use the typed `putString` rather than cast `target` to `MMKV` and encode by hand. That matches the consumer path and keeps writes going through the bridge. The existing guards stay as they are: a detached fragment returns without saving, and `isNullOrEmpty` skips the write. A test should check three things: a non-empty uid is stored under "uid", an empty or null uid leaves the earlier value in place, and the reload still runs after saving.